The MallJobsTest check for the order's unused-ticket state list is flaky. It assumes the first ticket_status_list request is the unused-tab query, but the neighbouring tab also loads and can fire first. The test should pass whatever order the two requests go out in.

Right now the test taps "未使用" on the order detail and opens EdTicketTransferStateListActivity. It then takes the first recorded GET to /api/ticket/ticket_status_list and expects its query to be exactly order_no=T202602200002&status=0. The state list has tabs, and the one beside the unused tab also loads its data, so there are two requests to that endpoint. Which one is recorded first is probably down to the order in which the pages get set up, and the test should not depend on it. Taking get(0) makes the test assume an order nothing promises.

The fix I want is to assert that at least one of the recorded requests carries the unused-tab query, instead of looking at a fixed index. I considered asserting the whole set of queries, but I don't want to hard-code the neighbour tab's status value here. The later text assertions stay as they are. They check the tab titles and that ticket 80012347 is present.